Recent searches typed in the cache search screen do not come back as history for the scope they were made in. Queries should be saved under the same per-scope key the history is read from. The suggestions should also track that same scope name.

Right now the query handler saves each new query with `repository.saveSearch(event.value)`, which carries no scope. `loadCachedSearch` reads under `scope2.scopeKey + scope2.currentScope.searchScopeName`, with no separator between the two. Because the write and the read use different keys, saved queries never appear for the scope. The fragment also keeps a private `scopeName` taken from `currentScope.scopeName`, while the cache is keyed by `searchScopeName`. So anything in the suggestions that checks against that name looks at the wrong field.

I will have the handler call `storePage` with exactly the key that `loadCachedSearch` builds, and have the fragment record `searchScopeName` under an internal property. The handlers work through the fragment, so I will expose the view model through an internal getter rather than change the `viewModels` delegate. I will also make `dispatcher2` and `seenIds` internal, so saving runs on the same IO dispatcher that loading uses. The suggestions binder needs to point at `sellerRecyclerViewSearchSuggestions`; I still need to check that id against the layout. When there is no parent holder, the key stays null. When the seen set is null, every query is still saved.

A test should save a query, then reload under the same scope and sub-scope and find it there. It should also check that a different sub-scope does not see that query, and that text already in the seen set is not saved again.